The native address sheet is opened by registering a one-off launcher straight on the host activity. That bypasses the address element fragment and its result path. Opening the sheet should go through the fragment, honour the caller's configuration and key, resolve the JS promise with the result, and leave nothing attached afterwards.

Right now the method registers on the activity's `activityResultRegistry` under the fixed key "address_sheet" with `contracts.ResultContract(7)`. It launches with `AddressLauncherArgs(key, configuration)`, then unregisters the launcher and resolves the promise in the callback. `AddressElementFragment` already builds and launches the address launcher itself. Keeping a second, ad-hoc registration alongside it means two paths for the same sheet. The `CallbackDispatcher` branch that validates an `AutocompleteState` never passes it on to the fragment. I'd rather have one path.

So I set the static `publishableKey` and create the fragment. Because `configuration` is final, I make it assignable and give the fragment an `onResult` function. In the dispatcher, after the empty/success check, I call `onAddressLauncherResult`. The fragment is added by tag "address_launcher_fragment". `onResult` removes it through `FragmentCleanup` and resolves the promise. The constructor fills in a default configuration with twenty fixed country codes, and I assign mine only after construction. I still need to check that the fragment reads `configuration` at launch time, not in its constructor. A test should check that the promise resolves exactly once with the state's result map, that the fragment is gone afterwards, and that the caller's countries are used.